The shared result type returned by the catalog, billing and upload code is called `Result2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Anyone reading `MultiSourceSuspendFunction`, the premium repository or the media upload use case has to look up the type to learn that it is the success/failure/empty wrapper around catalog and API data. I want it renamed to something descriptive and used consistently in every Kotlin and Java file, with no change to runtime behaviour. Callers, casts and stored flow values should all keep working as they do now.

Today `MultiSourceSuspendFunction` receives its arguments as plain objects in the create path. It casts them to `Result2`, `LoginState`, `SuccessResult` or `UploadStep` depending on `caseIndex`, then stores them in `firstValue`, `secondValue` and `thirdValue`. In `invokeSuspend` it casts them back the same way. Cases 0 and 3 put the first argument into `secondValue` and the second into `firstValue`. Case 2 walks an iterable of `Result2` and keeps only `ApiSuccess` elements with non-null values. `Result2` is the common result type in all of this. Other places hold the same type: `PremiumRepository` flows such as `purchaseResult` and `_customerInfo`, the `MediaUploadUseCase` upload functions, `TaggedLambda` and `PipelineSuspendLambda`. Its variants appear to be `CatalogSuccess`, `CatalogFailure` and `EmptySource`, and probably `ApiSuccess`, `FailureResult` and `SuccessResult` as well, though I still need to check which of these actually extend it.

The only problem is the name. `Result2` gives no hint of its role, and the numeric suffix suggests there is some other `Result` to tell it apart from. Two of its variants, `CatalogSuccess` and `CatalogFailure`, already carry a `Catalog` prefix, so I am renaming it to `CatalogResult` to match that family. A reader can then see that a `CatalogFailure` is one case of it.

I considered adding a Kotlin `typealias Result2 = CatalogResult` and migrating gradually. That does not work here. Several users are Java classes, such as this one, `TaggedLambda` and `PipelineSuspendLambda`, and Java cannot see Kotlin type aliases. The alias would also keep the confusing name alive. I also ruled out introducing a second type and converting between the two. That would add mapping code and new failure points for what is purely a naming problem. A full rename across every file is simpler, and the compiler will flag any reference I miss.

Nothing about control flow may change. The explicit casts stay. Each one is still a runtime-checked class cast, so a wrong argument in any slot throws `ClassCastException` just as it does now. The swapped slot layout in cases 0 and 3 must stay swapped, or invokeSuspend would read a `LoginState` from the slot that should hold a result. The `getClass()` calls used as null checks stay. So does the priority order in case 3, where a photoshoot error is reported before a login error, and the case 4 rule that only `UploadSteps.FACE_SELECTED` with both results successful produces a new state. In case 2, failed elements and null values are still dropped silently.

Outside this file, every signature, generic argument and cast that mentions `Result2` has to follow: return types in `MediaUploadUseCase` and `PremiumRepository`, the `MutableStateFlow` type parameters, `uploadMedia`'s block type, and the lambda classes. I also need to search for uses the compiler will not catch, such as reflection, serialization keys, ProGuard or R8 keep rules, and log strings that spell out the type name. Where a result's `toString` is logged, for example in `handlePurchaseResult`, the output is probably unchanged, because the variants print their own names. I should still confirm that.

For verification, a clean build of both the Kotlin and Java sources is the main gate. Beyond that, a test of `MultiSourceSuspendFunction` should create each `caseIndex` variant with known arguments. It should assert that cases 0 and 3 still read the first argument from `secondValue`, that case 2 filters out non-`ApiSuccess` elements, and that case 4 leaves non-face-selected steps unchanged. Existing repository and upload tests should pass with nothing changed except type names.